On the recite screen, a question with several details shows collect and note icons that reflect whichever detail was processed last. The collect and note buttons act on the first detail, so the icons disagree with what tapping does. The icons should show the first detail's state.

Today the icon block sits inside the loop over the question's details and queries HistoryTable.isCollect and getNote with the loop's current detail. Each pass overwrites the icons, so the last detail wins. The comment even says so. The collect and note buttons act on the first detail, though, so for a multi-detail question the icon can say "collected" while the button works on a different record. The fix is to query with question.getDetails().get(0) instead of detail. The same pattern appears in the sibling question activities, which need the same fix.

I am keeping the block where it is rather than moving it after the loop. That keeps the change small, at the cost of a repeated lookup per detail. Inside the loop the details list is non-empty, so get(0) is safe. A test should use a question with two details where only the first is collected or noted, and check that the icons show the "has" state. It should also check the reverse case, where only the second is collected or noted and the icons stay plain.